On the personal management (个人管理) screen, the SMS notice (短信通知) row does nothing when tapped, so users cannot reach their message notice settings. Tapping it should open the message settings page. That page's switches should match the account's saved settings, and a tap should turn off the matching notice only.

Today AccountManagerPage looks up and wires the share manager row, the modify-password row and the back text, but it never looks up the message manager row. onClick has no branch for it. MessageSettingsPage has a private constructor, so this page cannot create one at all. I'll keep a field for the row, find it by personal_manager_message_manager_layout, register the page as its click listener, and add an onClick branch that calls changePage with a new MessageSettingsPage. That needs the constructor made public. The modify-password row picks its id based on changeTheme, but this row uses one id. I still need to check that every layout variant this page inflates contains that id, or setOnClickListener will fail.

Once the page can be reached, its switches must reflect the server. The settings callback looks like it assigns the two flags to the wrong states. It should set userState from puLogoutNoticeFlag and noticeState from userLoginNoticeFlag, so that noticeImage controls the login notice. The test should open item 9 with puLogoutNoticeFlag at "0" and tap the row. It should wait for userState to become "0", then tap noticeImage. Then it should check that userLoginNoticeFlag goes to "0" and puLogoutNoticeFlag stays "0".